Profile refetching after a skills edit goes through a separate network class, DiceGetProfilesResponseManager, while the rest of the profile networking already lives in DiceProfileManager. The skills adapter should refresh the logged-in user's profile through the same profile manager as the other profile screens. That way profile fetching has one home and the extra class can be dropped.

Today ProfileSkillsAdapter imports both DiceGetProfilesResponseManager and DiceProfileManager. When the user is logged in, it calls fetchProfiles on the former. It passes the stored USER_ID_PREFS value, falling back to EMPTY_STRING, along with mActivity and a StringObjectResponseListener whose callbacks do nothing. The need is consolidation. fetchProfiles is being moved onto DiceProfileManager, and ProfileResumeFragment and EditProfileActivity switch to it in the same way, so this adapter has to follow. Otherwise it keeps a dependency on a class that is going away.

I call DiceProfileManager.getInstance().fetchProfiles with the same arguments and listener. I drop the now-unused import and keep the existing DiceProfileManager one. I leave the login check, the empty-id fallback and the empty callbacks exactly as they are, so behaviour should not change. I still need to confirm that the moved method has the same signature and the same request and caching behaviour. I also need to search for any other callers. A test should check that a logged-in user's skills save triggers exactly one profile fetch with the stored user id, and that a logged-out user triggers none.